The notebook operations for cloning a notebook's pages and reordering pages still point at older locations for the page snapshot, page ordering and drawing types. Those types now live elsewhere, so these operations no longer build against the current code. They need to work with the current sync, drawing and notebook types and behave as before. A cloned notebook must get fresh layer and stroke ids, with strokes pointing at their new layer and groups remapped. Moving pages must keep its current ordering behaviour.

Today the file imports SnapshotData from app.sync, PageSnapshot from pagecache, and PageOrder from storage. It copies layers, strokes and groups with named-argument copy calls. Cloning gives each layer a new id, maps its groupId through groupIdMap, and gives every stroke a random id with layerId set to the new layer. moveItems reads the pages with PageOrder.getPagesForNotebook. The page types now live in app.sync (PageLoaded and PageSnapshot), the drawing types in app.draw, and page ordering in app.notebook.ui.NotebookUtils. I'm importing PageLoaded as SnapshotData and NotebookUtils as PageOrder so the function bodies keep their names and the change stays small.

The copies go through the static copy helpers on Layer, InkStroke and LayerGroup. These take the source object, positional values and a trailing integer whose meaning is unclear to me. I have to check that only id, groupId and strokes change on a layer, only id and layerId on a stroke, and only id on a group, so that cloning does what it did before. NotebookUtils.pagesOf doesn't return a list typed as NotePage, so I cast it and suppress the unchecked warning. A layer without a groupId still maps to null. A group missing from groupIdMap still fails on the non-null assertion.

The companion ItemCopyJob now moves to app.backup2.SelectionStore and its itemsFor/add calls, so both files change together. Tests should pin down three things for a clone: new layer ids, strokes carrying the new layer id, and remapped group ids. They should also check that moveItems with an empty or full selection leaves the order unchanged.